writeLocalStorageData does not reliably write to the WebView's localStorage. The key is not passed as a string, and values containing quotes, backslashes or newlines break the script. The pre-KitKat script is also malformed. Any key/value pair should be stored exactly as given on every API level.

Right now the method concatenates the key straight into setItem(...) with no quotes, so JavaScript reads it as an identifier or expression rather than a string. The value is wrapped in single quotes with no escaping, so an apostrophe, backslash or line break in it produces a syntax error or a different string. The second script, used on the non-KitKat path, is broken on its own: it opens with "function({" and contains a stray "jsonValue" token, so it can never parse.

I'll turn both key and value into proper JavaScript string literals with JSONObject.quote, which wraps the text in double quotes and escapes quotes, backslashes and control characters. I prefer that to hand-rolled escaping, which is easy to get incomplete. I'll use it in both the evaluateJavascript script and the javascript: URL form, and fix the function syntax there. Whether U+2028/U+2029 get escaped by quote probably needs a look. Tests should round-trip keys and values containing ', ", \, and newlines through localStorage.getItem on both API paths.